The text-field panel stores its horizontal extent in a field called `height`, even though the value is the field's width along the line. Paint, tap detection and the dialog's centring all read it under that misleading name. Anyone touching the layout is likely to misuse it. Rename it so the field says what it holds, with no change in behaviour.

Panel keeps one size field, `height`, and uses it only as a horizontal length. Paint fills a rectangle `height` wide and 18 tall, then outlines it at `height - 1` by 17. `update()` hit-tests the pointer over `height` by 18. The class comment even has to explain that its length along the line is "height". The real height is the fixed 18, so the name is backwards. I'm renaming the field to `width` rather than adding a second field, because nothing uses a variable height. A separate field would leave the misleading one in place.

The only writer I know of is MessageDialog. It sets the field to `dialogWidth - 40` and centres the panel at `centerX` minus half of it, so that code has to switch to `width`. Any other reader of `panel.height` probably needs the same rename, and I should search for them. The doc comment loses its apology for the name. Behaviour should not change: a check that the drawn box, the tap area and the centred x match their old values is enough.